Starting the subject 1 practice from the exam home screen can fail. It reads the question database directly, but in this screen the database is only opened by the load-all-questions path, so a user who taps subject 1 first may hit an error instead of a practice session. True/false questions also show the wrong options: four-option questions get two and true/false ones get four. The question panel now expects its own question type, so the converted list no longer matches. The practice should start reliably, with each question showing the right options.

Right now `startSubject1Test` calls `QuestionRepository.getInstance().getDatabase()` on the calling thread, and its comment already admits it never calls `init`; only `loadAllQuestions` does. `getDatabase()` throws an `IllegalStateException` when `init` has not run, so the order of user actions decides whether the screen works. I want `init` to run in `onCreate` with the application context, right after the fresh `PanelConfig` is set. Then every entry point on this screen can assume an open database. I prefer that to adding another `init` call inside `startSubject1Test`, which would leave the next method with the same trap. A second `init` from `loadAllQuestions` looks harmless. It keeps the existing database when handed the same application context, and it reloads the bank only when the table is empty.

There is a cost. `init` queries the table and, on first launch, inserts the bank and copies the images on the main thread. Room is built with `allowMainThreadQueries`, so this works, but the first start may be slow. A worker thread could come later. The comment in `startSubject1Test` should now say the database is opened in `onCreate`.

`getOptions` treats type 0 as the two-option case. In this bank type 1 is true/false, so the check and its comments move to 1. It still unboxes `questionType`, so a null type still fails. `QaPanelManager.setQuestions` now takes `QuestionInfo` from `common`, so `toQuestionItems` and its import switch from `qamodel.QuestionItem`. The constructor arguments need a check against the new type. Tests should cover two things. Calling `startSubject1Test` straight after `onCreate` must not throw. A type 1 question must yield exactly optionA and optionB, while other types yield four options, in source order.